The drama detail page for script 502 should show that script's own author. Today the test only checks the publisher line, so the page could show the wrong author (李夜, the author of another script) unnoticed. The author line must be pinned to 周岚 and must not show 李夜.

In HomeJobsTest, the detail test opens DramaDetailNewActivity for the default script and waits for "长安夜行" and a score of 8.6 inside cl_main_score. It then opens script 502 by putting "502" under KEY_SCRIPT_ID and waits only for "发行：雾港发行". Nothing checks the author line for 502. If the page kept the author from the script it first loaded, or if the fake server returned a shared author for every script, the test would still pass.

I am adding one assertion after the existing await. It checks that the fog page's texts contain "作者：周岚" and do not contain "作者：李夜". Checking for the absence of 李夜 matters, because an author row that shows both values would otherwise slip through. The assertion runs after the publisher line has appeared, so the detail data should have loaded by then. I still need to confirm that the test server's data for 502 really names 周岚 as the author.